The info listener screen reports NFC and location events, but it shows nothing about the cellular side: service state, data connection, data activity and signal strength. These telephony changes should also be reported while the activity is visible, so the watch's radio behaviour can be inspected alongside the other sources.

At this point in setup, the activity adds the NFC listener to nfcReceiver, registers the receiver with nfcFilters, and then fetches the LocationManager and clears providerListeners before attaching location listeners. There is apparently already a phoneListener field. It is probably a PhoneStateListener, but I still need to check that it is declared and that its callbacks log or display events. Nothing currently registers it with the TelephonyManager, so none of its callbacks fire. I will register it next to the other sources. I take the TelephonyManager from getSystemService and call listen with the service state, data connection state, data activity and signal strengths flags combined.

Some watches have no telephony service, so I guard against a null manager. The comment says the registration is cleared in onStop with LISTEN_NONE. I still have to confirm that onStop really makes that call, or add it. Otherwise the listener outlives the visible activity and leaks it.

A test should confirm two things. First, the listener receives callbacks after this start-up step. Second, it stops receiving them after onStop, including when the activity is started and stopped several times.